In the GIF category, tapping share on an item whose image did not load as an animated GIF still opens a share chooser for "image/gif" pointing at sharingGif.gif. That file holds stale data or nothing at all, so the user sends something broken or unrelated. The share should only go out when the GIF data was really copied. Otherwise nothing should be sent, and the user should see a "Plz Try Later!" toast. Still-image shares that fail should show the same toast instead of failing silently.

In the adapter's share click handler, the gifs branch casts the view's current drawable to GifDrawable. It then writes the drawable's data to the shared file in chunks from a 512000-byte buffer. If Glide put anything else in the view, such as a GlideBitmapDrawable because the file is really a JPEG, the cast throws. The catch only prints the stack trace, and the code after the try still builds an ACTION_SEND intent with type "image/gif" and EXTRA_STREAM set to the file. So the chooser opens on a file that was never written this time. The still-image branch has the matching failure: the GlideBitmapDrawable cast throws, nothing opens, and the user gets no feedback.

I could move the intent building inside the try, but returning from the catch is smaller and keeps the send code where it is. So the gifs catch prints the stack trace, shows the "Plz Try Later!" toast, and returns. The still-image catch gets the same toast, so both failures tell the user what happened. I'll update the comments that currently say the send runs whether or not the copy succeeded.

For the test, I'll fill the gifs feed with JPEG bytes saved under .gif names, so Glide shows a bitmap drawable. Then I tap the first GIF category and share the first item. The test must confirm that no chooser starts and that the latest toast reads "Plz Try Later!". The shareFirstImage helper assumes a chooser always starts, so it needs to return null when getNextStartedActivity has nothing. The existing GIF test already checks the type and the written bytes, so together the two tests cover both outcomes.